The method in ApkResources that loads resources from an APK file keeps its AssetManager in a loosely typed variable. It then has to cast that variable when building the Resources object, and the reflected method has a misspelled name. I want this code tidied so it reads clearly and needs no cast, with behaviour unchanged.

Right now the method creates an AssetManager through AssetManager.class.newInstance() and stores it as an Object. It looks up "addAssetPath" by reflection into a variable named addassertpath, invokes that with apkFullPath, and then casts back to AssetManager when building the new Resources from the context's display metrics and configuration. The cast is redundant, because newInstance on AssetManager.class already returns an AssetManager. The variable name misreads "asset" as "assert", which is confusing.

I'll declare the variable as AssetManager and drop the cast. I'll rename the Method variable to addAssetPath so it matches the method it names. The reflective lookup still goes through am.getClass(), and the runtime class is the same, so the lookup does not change. The exception handling and logging stay as they are. Nothing outside this method should need to change. A simple test would load a known APK and check that the returned Resources is non-null and can resolve a resource from that APK, the same as before.